Our Compose screen tests each carry their own private helper for "is this text on screen yet" and "wait until this text appears". The copies have drifted: some match part of a node's text, others only the whole text, so the same check means different things in different tests. I want one shared way to ask whether a text is showing, and to wait for it, that every screen test uses. That way the checks behave the same everywhere and a new test does not need its own copy.

In the history screen test, a private `shown` calls `onAllNodesWithText(text)` with no substring flag and checks that `fetchSemanticsNodes()` is non-empty. The test uses it inside `compose.waitFor` for both presence and absence, for example waiting for "Code 2222", then for "Code 1111" to disappear after the Failed filter, and for "No activity yet" after clearing. The other screen tests have near-copies. The home screen and main activity tests pass `substring = true`. The premium test and the home screen's "SMS access is off" check do not. The duplication is how the drift crept in.

I'll put a `shows` extension on `ComposeTestRule` next to the existing `waitFor` in the shared test helpers, plus a small wrapper that waits until a text shows. I'm putting them there rather than keeping per-class helpers so that every test reads the same way and reuses the same looper-driven `waitFor`. I'm choosing substring matching, since the tests that look for fragments of longer labels already rely on it. In the history test I'll call `compose.shows` directly inside the existing `waitFor` calls rather than using the wait wrapper, because some conditions check absence and one combines presence and absence. Its `onAllNodesWithText` import then goes away.

The edge case is the switch from whole-text to substring matching in the history test. The absence checks get stricter, since no node may even contain "Code 1111", and that is what a filter test wants. The presence checks get looser. I should look at whether "Code 1111" or "Code 2222" could appear inside some other text on the screen, such as the filter chips or headers. That probably doesn't happen, but it needs a check. The history test should still pin the day grouping into Today and Yesterday, the Failed and Sent filters, and clearing leaving zero logs.